The adapters and fragments cast every view lookup by hand, as in (TextView) view.findViewById(...) or (Button) view.findViewById(...). The same pattern shows up in the pager adapter, the list adapters, the grid adapter and the sub-category fragment, along with a few other casts that do nothing. The compiler and lint flag these casts as redundant. They add noise across the UI code and hide the places where a cast is really needed. I'd like the redundant casts cleaned up across the codebase, with no change to what any screen shows or how its buttons behave.

In HorizontalPagerAdapter the page inflates R.layout.item and looks up its reference, Arabic, Urdu, English and note TextViews with an explicit cast on each. The share, memorize, like and play buttons are fetched the same way, one in each of setShareButton, setLearntButton, setFavButton and setPlayButton. These casts are left over from before findViewById became generic. The project now compiles against an API where the lookup infers its return type from the assignment target, so the casts add nothing. That is why the IDE reports them as redundant.

The fix is to drop the cast and let the declared type of the local carry the inference. I prefer this to the other route the code suggests, which is to move to view binding or to cache the views in holders. Both of those would restructure the adapters and touch the layouts, which is far more than a cleanup should be. Dropping the cast keeps every local's declared type exactly as it is, TextView or Button. So setText, setTag, setOnClickListener and the icon helpers all see the same objects as before.

The only behavioural edge is a layout whose id resolves to a view of a different class. Before, the explicit cast would throw ClassCastException at the lookup line. Now the inferred cast is inserted at the assignment, so it still throws at essentially the same point. Nothing becomes silently wrong. A missing id still gives null and fails on first use, exactly as today. The final modifiers on btn_memorize, btn_like and btn_play stay, because the anonymous listeners capture them.

The same sweep goes through AllListAdapter, FavListAdapter, LearnedListAdapter, SuppMainGridAdapter and SuppSub. It also covers two non-view casts: (View) convertView, and the (Realm_Dua) on list.get in LearnedListAdapter. The second one is only redundant if that list is declared with Realm_Dua as its element type, so I check the field's declaration first. No new test logic is needed. The existing screens should inflate and bind as they do now, and a build with lint's redundant-cast check should come up clean.